The full solution screen that opens when a quiz question is tapped is just a single plain text block. It lumps the question, the answer and the explanation together, never shows the question's options, and renders the explanation as raw text even though it may hold formula markup. The screen should look like our other math question screens: a titled bar, the question, its options, the answer, and the explanation rendered as a formula. The click-through test should still check the question, answer and explanation text.

Today FullSolutionFragment builds one TextView in code. It joins the model's question, "Answer: " plus the answer, and the explanation with newlines, gives it a white background, and makes it clickable so taps do not fall through to the screen below. ClickScreensTest in turn casts the fragment's requireView() to a TextView and compares that joined string. I will make the fragment inflate R.layout.math_question and wrap the parts in a MathQuestionBinding. I keep the binding in a public field so the test can reach the title, answer and math views directly instead of hunting by id. The bar comes from Bars.bar with "Full solution". Options only go into questionTypeSpinner when getOptions() is not null. The explanation goes through loadDataWithBaseURL as HTML, with String.valueOf so a null explanation does not throw. The inflated layout probably needs its own opaque background and click capture so it still covers the screen it opens over, and that still needs a look.

The test can no longer read a TextView, so it looks up the fragment by the "FullSolutionFragment" tag, casts it, and rebuilds the same expected string. It joins titleTextView, examsTextView and the data of the WebView shadow's getLastLoadDataWithBaseURL(). That keeps the expected text "15 x 12 =\nAnswer: C\n15 x 12 = 180" unchanged. The now-unused Fragment import goes, and the binding and fragment imports come in.